On the free-deliveries list, the "accept" button used for multi-select should appear when the user turns on checkbox mode and disappear when it is turned off or reset. At present the adapter shows and hides a button with a different id, so the accept-several-deliveries button on that screen does not track the checkbox state. The list adapter needs to control the correct button.

AdapterDocs toggles chbxVisibility and then looks up a Button by id on the fragment's view to match it. There are three such spots: hiding it in a branch around line 123, mirroring the toggle near line 458, and resetting it when FragmentDeliveriesListFree leaves checkbox mode. All three use R.id.btnDeliveriesToAccept. That id probably belongs to a different control, perhaps a navigation button, rather than the one that accepts a multi-selection. So either the lookup returns null and the safe call does nothing, or it hides the wrong widget. I would check the layout before changing anything. The third spot uses a non-null call on the result, so a missing id there could crash.

The fix is to point all three lookups at R.id.btnAcceptMultiDelivery. The visibility logic stays exactly as it is. I am not moving the button handling into the fragment, because the adapter already owns chbxVisibility. I also need to confirm that this id exists in the free-deliveries layout. A Robolectric test should toggle checkbox mode on FragmentDeliveriesListFree and assert that btnAcceptMultiDelivery becomes VISIBLE, then GONE again after the reset.